The year-selection screen's view model still calls the old profile entry points: a year-list method on the student profile repository and a create call on the older profile repository object. The profile layer now goes through the shared profile store and renamed school-service calls. The screen should use those current entry points so it keeps compiling and still loads years and saves the minimal profile.

In fetchYears, SelectYearViewModel builds a StudentProfileRepository over SchoolApi and subscribes to getUndefinedSchoolYears() on io, observing on the main thread. When both a year and a level are chosen, it builds a MinimumStudentProfile from the year name and level id and passes it to ProfileRepository.createMinimumProfile. The profile code now uses getUnits(), getSubjects(), getNotices() and fetchPlan(). StudentProfileStore is the object that reads profiles and exposes saveMinimumProfile, a Completable that delegates to the repository. The repository's year-list method is getSchoolYearsWithProfiles(), which zips units with subjects. The view model should point at those entry points rather than carry its own adapters over the old names.

The subscription chains keep their io/main-thread scheduling and their onError and onComplete handlers. Only the call at the head of each chain changes, because the return types still fit. getSchoolYearsWithProfiles returns Single<List<SchoolYear>>, and saveMinimumProfile returns Completable. The name getSchoolYearsWithProfiles hints at years filtered by existing profiles, which may not match what "undefined" years meant. The comment on dropping the newest year and keeping takeCount probably still applies, but I still need to check which years come out. A test should pin down that fetchYears posts the list the repository returns, and that saving calls the store once with the chosen year name and level id and completes. The !! on both selections still throws when either one is missing.